When the AI advisor opens a photo to try on a recommended look, the photo stays dimmed and the editor acts busy, blocking back press. The tried look also does not appear by name. The photo should show undimmed and editable, with the tried look's name shown and marked as chosen.

Today `prepareViewer` only saves state when needed and shows the current-view buffer. A photo loaded from its address never leaves the busy state there, so `isBackPressBlocked` probably stays true. I want `prepareViewer` to call `startEditing`, since every such session starts from that point. That is better than patching the AI advisor path alone.

The busy indicator raised after face detection is held in a dedicated `busyIndicatorHolder` slot, and a `pendingDetection` slot is closed. I suspect nothing closes that holder, so the dimming lingers. I plan to keep the indicator in `hairLoader`, which the after-face action should close, close `faceLoader`, and drop the two extra slots. I still need to confirm that closing order against the after-face action.

`AiBaTryLookFragment` returns an empty `FrameLayout`. I'll inflate the look row with its name from `LookPrefs` and set it activated at the bottom. When no look id is given, the frame stays empty.

The test should keep asserting that look-1 is applied, then assert that back press is not blocked and that the fragment's first child is activated.